Screens such as the experience ranking have to show users' avatars. The server keeps each avatar under the user's id, as a thumbnail and as an original. The client's server-address configuration has no entry for where avatars live, so every screen would have to build that address on its own.

Config builds every server endpoint from `base` in one place. It covers the experience exchange addresses (scale, phone, currency), the advert detail and the rest, but nothing for avatars. The server keeps each avatar under the user's id, with a thumbnail and an original variant. An avatar address therefore depends on the user's id and on the size asked for, unlike the other entries, which are fixed endpoints.

So I'll add a single prefix field, `avatarUrl`, set to base + "avatar/". A small helper appends "t/" or "o/", the user id and ".jpg". I prefer this to two fixed fields, one per size, because the size choice and the id belong in the helper and Config stays a plain list of addresses. The field's comment should give the suffix format so callers know what to append. A test should check the thumbnail and the original addresses built for a given id.